The module fails to compile: several helpers exist both as an extension (such as `Offset.toIntOffset()` or `Float.pxToDp()`) and as a top-level function taking that same value, which collide on the JVM. Both Kotlin spellings must keep working so existing callers stay unchanged.

On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So `Offset.toIntOffset()` and `toIntOffset(offset: Offset)` end up with the same name and parameters in the same file class, and the compiler reports a platform declaration clash. The same holds for `roundToIntOffset`. For `Float.pxToDp()` and `pxToDp(px: Float)` the Compose compiler adds the same extra parameters to both, so they still match. The `Int` overload of `pxToDp` takes a different type and is fine.

I could delete or rename one form, but that would break every call site that uses it. Giving each extension its own JVM name with `@JvmName` (`offsetToIntOffset`, `offsetRoundToIntOffset`, `floatPxToDp`) fixes the bytecode and leaves Kotlin source untouched. Only Java callers, if there are any, would see the new names. Other files in the module need the same kind of fix wherever two declarations compile to the same JVM signature. The real check is that the module builds; a small test could also confirm that both spellings give the same `IntOffset` and `Dp`.